Callers reach the same temporary-document state in TemporarilyService through many names: loadPages, fetchPages, getOcrPages and getAllPages for pages, and tempDoc, getDocBean and the temporaryDocument property for the document. This is confusing and easy to misuse. Every caller should use one consistent set of accessors.

In this file, EditCardModel adds paths to the recycler and stamps lastModifiedTime through TemporarilyService.loadPages() and loadPageDetails(). Other call sites reach what look like the same lists through fetchPages, fetchPageDetails, getOcrPages, getOcrDetails and getAllPages. Some also use getPageDetails, which probably already exists, and getTemporaryDocument is already used here. The document is reached through tempDoc(), getDocBean(), the temporaryDocument property and getTemporaryDocument(). I'm settling on getPages, getPageDetails and getTemporaryDocument, plus saveBundle in place of saveDocument, because getPageDetails and getTemporaryDocument already appear in callers. That makes the change a rename and not new behaviour.

The risk is that the old aliases differ in subtle ways, for example whether they return a copy or the live list, or whether they suspend or reload. I still need to check each one in TemporarilyService before collapsing it. The code that copies the page and detail lists into new ArrayLists for the test-paper export does not depend on whether the live list comes back for adds and removes. After the rename I have to update every remaining call site, including files not yet touched. A test should check that the pages and details returned through the unified names match what each old alias returned.